The hand-written navigation directions for going from the mission list to mission details no longer compile against the current androidx.navigation library. That library's NavDirections now declares arguments and actionId as properties. Update the class so the project builds again, without changing which action or argument gets navigated.

The private data class ActionMissionListFragmentToMissionDetailsFragment implements NavDirections by overriding getArguments() and getActionId() as functions. The first builds a Bundle holding the int missionId. The second returns R.id.action_missionListFragment_to_missionDetailsFragment. Newer navigation versions expose these members as Kotlin vals, so function overrides no longer match. I'll turn both into overridden vals with getters. The arguments getter still builds a fresh Bundle each time it's read, with the same "missionId" key. The actionId getter returns the same resource id. The KDoc comment about the action name stays.

This seems to be part of a wider dependency bump. Another generated-style direction class is changing too, and a view model now passes it.weeks?.size ?: 0 instead of it.weeks. I'll probably grep for any remaining getArguments/getActionId overrides. A test should pin down that actionId matches the graph action and that arguments carries the given missionId under the "missionId" key.